The helper class in app.core that holds null-safe string equality and character upper-casing is named StringUtils2. That name says nothing about its purpose and reads as a sibling of StringUtils. It is being renamed to Text2, and FontRunSplitter and every other caller must follow so the build keeps compiling.

FontRunSplitter walks a run's characters and asks fontForChar for each one. It compares the previous font name with the current one using StringUtils2.equalsNullSafe, and starts a new segment whenever they differ. A null font name matches only another null, which is why the null-safe comparison matters. Once the helper class is renamed, the import and that one call site have to point at Text2. I keep the method name unchanged so the comparison, and therefore where runs get split, stays exactly the same. I considered leaving StringUtils2 in place as a forwarding alias. I am not doing that, because a leftover alias invites callers to mix the two names.

Many other classes in app.layout use the same helper: the selectors, style properties, lists, PointModel and ObjectTree. Some of them also call toUpperCaseChars, and all of them need the same mechanical rename. I still need to check that ObjectTree actually imports the new name. No behaviour should change. The existing tests for run splitting are probably enough, as long as they cover a null font, or a font switch in the middle of the text, and produce the same segments as before.